The extended pulsed-wave Doppler viewer, PwExView, is reached through a singleton accessor called getInstance2(), while every other viewer (BModeView, PwView, ColorViewer) uses getInstance(). The odd name invites mistakes: someone who writes PwExView.getInstance() by habit may silently get the plain PwView singleton instead of the extended one. The extended viewer should be reached the same way as the other viewers, and all callers should keep driving the same single instance. Behaviour on screen (measurements, baseline cycling, PRF and baseline buttons, frame display) must not change.

Right now the fragment reaches the extended Doppler viewer only through PwExView.getInstance2(). It uses it in initViews, in the button-visibility check that compares currentViewer against it, in the heart-rate, Doppler-index and velocity measure handlers, in the baseline button handler, and in the frame-display path that attaches the viewer to imageArea, shows the frame, updates the colour-bar labels and sets text alpha. Next to these, BModeView, PwView and ColorViewer are all reached with getInstance(). So this one viewer breaks the pattern for no reason the code explains.

The real hazard is inheritance. PwExView extends PwView, and PwView has its own static getInstance(). As long as PwExView only declares getInstance2(), a call written as PwExView.getInstance() probably compiles and resolves to the inherited PwView.getInstance(), so it hands back the plain PwView singleton. That would not fail loudly. It would attach or measure on the wrong viewer. Renaming the accessor to getInstance() in PwExView, with return type PwExView, hides the parent's static method. That is allowed because PwExView is a subtype. PwExView.getInstance() then means what it says. It still lazily creates the PwExView and keeps it in PwExView's own static instance field.

I am choosing a rename over keeping getInstance2() and adding a forwarding getInstance(). Two names for one singleton would keep the confusion alive, and the old name has no value worth keeping. While I am in PwExView I also want to give its fields clearer names than the numbered ones. motionView2 becomes exMotionView, lineView2 becomes exLineView, messageHandler2 becomes fadeHandler, and sequence becomes scanInfo, since it holds frame.scanInfo. I also want to drop the unused Context and DecimalFormat imports and the redundant float casts in showFrame. None of that changes behaviour.

Ordering still matters, because every PwExView is also a PwView. The measure handlers already test instanceof PwExView before instanceof PwView. The baseline handler tests instanceof PwExView before comparing against PwView.getInstance(). Both must stay in that order, or the extended viewer would fall into the PwView branch. The identity checks with == and != against PwExView.getInstance() keep working because the accessor still returns the one cached object. The baseline still cycles through 0 to 4 with the modulo of 5, and isRefresh is still set only when currentViewer was not already the extended viewer.

Every caller of getInstance2() has to move to the new name, or the build breaks. That is a useful check here, because the compiler will flag anything I miss rather than letting it silently bind elsewhere. This covers the fragment and the colour jobs test, which reads the baseline index after clicking the baseline button. Other uses elsewhere in the project still need a search.

A test should pin down that PwExView.getInstance() returns a PwExView and returns the same object on every call. It should also check that this object is a different instance from PwView.getInstance(), so hiding the parent's accessor does not quietly hand back the parent singleton. The existing colour jobs test should keep passing with the new call. After one baseline click on the extended viewer, getBaseLineIndex() should still read 3, and the PRF and volume labels should still show their expected text.